The lesson download code is hard to read and easy to break because download states and download modes are passed around as bare numbers. The background task saves 102 on every failure and checks for 103 or 104 in its watchdog, and the lesson screens open the download page with 333 or 444. Nobody can tell what these mean without digging, and a typo would go unnoticed. The task and its callers should refer to these states and modes by meaningful names, with no change in behaviour and no change to the values already stored on devices.

Right now LessonDownloadTask writes its outcome into saved download state with raw integers. Every failure path calls DownloadFragment.saveDownloadState(mContext, 102) and then DownloadFragment.animateTerminalState(mContext, false, message). This covers the catches around the quarter fetches, the NullPointerException path for a latest quarter that is not available yet, the quarter-validity lookup, and the two taskTerminated-guarded branches in the completion handling. The watchdog reposts itself only while getDownloadState(mContext) returns 104 or 103 and fetchedCount is 0. In any other case nothing reposts and it stops silently. FragmentLesson saves 104 before opening the download page, and the lesson fragments pass 333 or 444 to DownloadFragment.newInstance.

Nothing is functionally wrong, but these numbers carry meaning that lives only in people's heads. 102 means the download failed. 103 and 104 are the states in which a download is still in progress, and from the flow in FragmentLesson, 104 is what gets saved before the download page opens, so it is probably the pending state and 103 the running one. A reader of the watchdog condition cannot see that it means "still pending or running" without tracing where each number is written. I want named constants on DownloadFragment: DOWNLOAD_PENDING, DOWNLOAD_RUNNING and DOWNLOAD_FAILED for the states, and continuousDownload and firstTimeDownload for the newInstance modes. DownloadFragment owns saveDownloadState, getDownloadState and newInstance, so the names belong there rather than in each caller.

The one thing that must not happen is renumbering. These states are persisted, and the FragmentLesson code stores its data in SharedPreferences, so the download state is probably stored the same way. If DOWNLOAD_FAILED were anything other than 102, a device carrying an old saved value would read it wrongly after an update. The constants have to equal exactly 102, 103 and 104, and 333 and 444, so that this is a pure rename. I would rather not switch to an enum, even though the code almost invites one. Storing an enum would need a mapping back to these same integers anyway, and the goal here is readability, not a new storage format.

While I am in the download loop, I am also dropping the final local mTableName, which is only a copy of tableToUse. It looks like the pattern used when an anonymous listener has to capture a local. Here, though, the value goes into the constructor of the named class completeListener, so no capture is involved and tableToUse can be passed directly. The index argument stays as it is, and so does the order of the two saved-state calls. Every failure path keeps saving the state before animating the terminal state, which the comments in this class say is the order to follow.

The callers change alongside. FragmentLesson saves DOWNLOAD_PENDING instead of 104 and passes continuousDownload or firstTimeDownload instead of 333 or 444, and FragmentLessonTwo passes firstTimeDownload. In FragmentLesson I am also replacing the literal 0 mode in getSharedPreferences("lessonData", ...) with Context.MODE_PRIVATE, which has the same value and reads better. Other places in the project may still use these literals, so I need to search the rest of DownloadFragment and any receivers for 102, 103, 104, 333 and 444 before calling this done.

A test should pin down the constant values themselves: DOWNLOAD_FAILED is 102, DOWNLOAD_RUNNING is 103, DOWNLOAD_PENDING is 104, continuousDownload is 333 and firstTimeDownload is 444. That guards against a later renumbering that would silently break stored state. Beyond that, the watchdog should still repost only while the state is pending or running and fetchedCount is 0. A forced failure in the fetch should still leave the saved state at the failed value before the terminal animation runs.